The start-up test that walks from MainActivity through each screen the app opens, printing its text and finally rendering a 480×800 snapshot, goes wrong in two ways. When a screen asks to open itself again, as a single-task activity does, the test treats that as a new screen, relaunches it, and wastes steps or loops. And when a dialog shows over an activity, only the dialog's text is printed, so the content underneath goes missing from the log. The test should skip those self-restarts and print both the activity and any dialog over it.

Today `start` launches MainActivity and then loops up to ten times, waiting for a pending started-activity intent and calling `startNext()` whenever one appears. It never checks what that intent targets. If the current activity starts itself again, which is probably what a singleTask screen does when something re-requests it, the test launches a second copy, prints it, and burns an iteration. After the loop it calls `print` one more time just to get the view to measure and draw, so the final screen's text is printed twice.

My fix is to peek at the pending intent and compare its component class name with `shown.getClass().getName()`. If they match, I consume the intent with `getNextStartedActivity()` and continue, leaving `shown` alone. I consume it rather than just skipping, because otherwise `peekNextStartedActivity()` keeps returning the same intent and every later iteration would hit it again. I also keep the view that `print` returns in a `screen` variable across the loop and drop the extra call after it. That way each screen is printed once and the last one printed is the one rendered. The ten-iteration limit and the break when `waitFor` gives up both stay as they are.

In `print`, the old code chose either the dialog's decor view or the activity's and printed only that one, marking the header with "(dialog)". I want the activity's text printed every time, followed by the text of each showing dialog whose base context is this activity, under its own marker. The method returns the topmost view, meaning the last matching dialog or else the activity, so the snapshot still shows what the user would see. Nothing else needs to change. The test run should show a self-restarting screen appearing only once, and an activity with a dialog logging both texts.